The shared ViewPager2 page-change callback class is named `b_2`, which says nothing about what it does. Every screen that registers it is harder to read because of that. It should get a descriptive name that states its purpose, used the same way everywhere, with no change in behaviour.

Many screens build a page-change callback of one shared class from the viewpager2 adapter package, passing `this` and an integer. ColoringTabsFragment passes 5, and other sites pass 2, 3, 4, 7 through 14. The integer probably selects which owner's page-selected handling runs. The class name `b_2` hides that role, so a reader of any of these fields cannot tell what the callback is for. The purpose is to react when a page is selected, so I rename the class to `PageSelectedCallback`. I am not introducing per-screen subclasses, because that would change the structure and not only the naming.

This is a pure rename. The constructor arguments, integer tags and field names stay exactly as they are. Every reference has to move together: the Java imports, the fully qualified uses, the Kotlin import in ColorPanel, the inline registration in ColorPopup, and the class declaration itself. A compile check is the main guard. Beyond that, I should confirm that page selection still triggers the same handling on a few screens.